The data-binding impl classes look up their id-only views through nonexistent nested classes of R, such as R.ResourceIds, R.ViewId and R.ViewIds. These classes fail to compile. They should use the standard generated view id constants so the bindings build and map views correctly.

In ActivityMessageDetailBindingImpl, the static initializer fills sViewsWithIds with keys like R.ResourceIds.mystatebar, R.ResourceIds.rl and so on, mapped to slots 4 through 9. Android's generated R class puts view ids under R.id, so R.ResourceIds probably resolves to nothing and the class won't compile. The sibling binding classes use the same kind of reference under other names: R.ViewId in SysMessageDetailBindingImpl and MyMessageBindingImpl, and R.ViewIds in the account appeal and delete-account bindings. I'll fix them all the same way. I could add an alias class, but that would only hide the mismatch.

The fix changes only the qualifier to R.id and keeps every id name and slot number. The slots must still match the casts in each constructor and the count passed to mapBindings, and the comments state those expectations. Slots 1 to 3, which are found by tag, stay out of the map. Each binding still needs a check that it inflates and that views like recycler_view and etContent come back non-null with the right type. The files not shown still need a search for any remaining odd R qualifiers.